The live video player fragment still fetches its live stream and video stream through an older content loader (VideoContentLoader, in the tasks.api package). Other screens, such as the deeplink activity, now use the newer loader in the loaders package. The player should use that same loader, so that live-stream and video-stream fetching goes through a single consolidated loader. Its behaviour should stay the same.

Right now LiveVideoPlayerFragment imports VideoContentLoader from the tasks.api package. It creates two lazily built instances, mVideoContentTask and mVideoStreamTask, and reuses them across fetches. The first calls loadLiveStream with the video href. Its callback hands the resulting LiveStream to the activity listener. Then the second calls loadVideoStream with the content's SSDAI play link. DeeplinkActivity is moving off its own ContentLoader onto ContentLoader2 in the loaders package, so this fragment is one of the places still tied to the old loader type. I want it on the shared one too.

The lowest-risk move is to swap the import and the two constructor calls and leave the lazy-creation pattern and callbacks alone. I am not rewriting the fetch flow. ContentLoader2 needs to expose loadLiveStream and loadVideoStream with signatures compatible with how the fragment calls them. That includes the TaskCallback import, which the deeplink activity takes from data.loaders.base, so I should confirm the fragment's TaskCallback resolves to that same type. The declared field types of mVideoContentTask and mVideoStreamTask probably have to change as well, and they may live here or in the base fragment, so that needs a look. A test should check that a live-stream load still reaches onLiveStream and then triggers the video-stream load using the play link.